Setting a gallery photo as wallpaper leaves resources open. The cursor used to look up the copied image in the media store is never closed, and the asset stream given to WallpaperManager.setStream is never closed either, whether the wallpaper is set or fails. Repeated use can produce leaked-cursor warnings and unclosed file handles. Both should be released on every path, and the wallpaper flow should otherwise behave as it does now, including the success and failure toasts. The other gallery activities share this flow and need the same fix.

When the set-as chooser is used, the code queries the media store with `cur` to find the copied image. If nothing is found, it inserts a new row. It then builds an ACTION_ATTACH_DATA intent from `imageUri`, but `cur` is never closed. In the fallback branch, and in the branch that sets the wallpaper directly, the code raises `wallpaperPending`, opens the asset with `getAssets().open(imageFilePath)` and passes the stream to `setStream`. Nothing closes that stream, on success or on IOException.

I'll close `cur` with a null check right after the lookup-or-insert block. At that point both outcomes have finished with it, and it is closed before the intent is started. For the asset streams I'll use try-with-resources and not an explicit close in a finally block. That keeps each branch compact, and the existing `catch (IOException e1)` still clears `wallpaperPending`. Opening the stream now comes before the flag is raised. If the open fails, the catch clears the flag anyway, so the toast behaviour on failure stays the same. One edge case is an IOException thrown by close() after a successful `setStream`. It would now reach the catch and lower the flag, which could suppress the success toast. That is unlikely for asset streams. I also need to confirm that the build's language level and min SDK handling accept try-with-resources. The "This streams the original asset" comment moves above the try. The comment near `openFd` says an IOException is only logged. I'll check it against what the catch block in the copy routine actually does and correct it.

Gallery104075, 104076, 104078 and 104079 repeat this flow and get the same treatment. A test should check that the asset stream is closed after `setStream` and after a failure. It should check that the cursor is closed whether the image was found or inserted. It should also check that `wallpaperPending` still ends up false when opening the asset fails.